The app crashes whenever a network request on the session details screen fails and the error has no message. It also crashes when the receipt arrives after the user has already closed that screen and the app tries to open it in the browser. A failed or late request should only be logged, or quietly do nothing, and never take the app down. The same logging crash happens on other screens' request failures too.

In AboutSessionPresenter, every Retrofit onFailure callback passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e rejects a null message with an exception. So any failure that carries no message turns an ordinary network error into a crash. The fix is to wrap the message in String.valueOf. That logs the text "null" instead of throwing, and it keeps the tag and the rest of the call as they are. I prefer this to null-checking at each site or adding a logging helper, because it is one expression per call.

openUrl has a separate problem. It calls fragment.getActivity().startActivity(browser) after the receipt comes back. If the fragment has already been detached, getActivity() returns null and the call throws. I will guard it with a null check and do nothing in that case, since nobody is left to show the browser to. I will add a short comment saying a closed details screen opens nothing.

The same unchecked logging exists in InputCardPresenter, SessionPresenter, InputCodeModel and MapModel. Some of those call getLocalizedMessage(), which can be null as well, so they get the same treatment. In MapModel, getMarkers() may also be null before any parking has loaded, so the isEmpty check needs a null guard first. A test should open the main screen, fail a request with no message, and check that nothing crashes. It should also close the details screen before a receipt arrives and check that no browser intent starts.